In the "my orders" list, after a pull-to-refresh, a row can come back without its price or freight. This happens when the row is reused from an order paid with coins alone. An order with a cash total and freight then shows no "￥" amount, no plus sign and no "(含运费 …)" part, so the buyer cannot see what they owe. Each row should always show the price and freight of its own order. The confirm-order summary has the same problem.

MyOrderListVH's bind hides the price, the plus sign and the freight labels when getOrderAmount() or getFreightAmount() is not positive. It never sets them back to VISIBLE. Its own comment says the layout's starting state is the only visible state. That holds for a fresh view, but rows are recycled. Once a coins-only order, such as a bookmark set, has hidden those views, a later order bound to the same holder keeps them GONE. It still gets its text set, but the text is never shown. ConfirmOrderVH has the same hide-only pattern, and its comment says so. I could stop recycling or inflate fresh rows, but the fix belongs in the bind. Each branch should set every view it controls, showing the price and plus sign when the amount is positive and the three freight views when freight is positive. I'll also update both comments.

For the test, I place a coins-only order first and open the All tab. Then I buy a cash order with freight and trigger setRefreshing on the swipe_to_load_layout. I wait for the new shop to appear. The reused row should read ￥15.00, a total of ￥23.00, and include 运费 8.00.